After a successful server login, the login screen opens the main screen with its own hand-built navigation, separate from how the rest of the app moves between screens. That is a second copy of the logic that can drift, so launch behaviour and back-stack handling may differ. The post-login handoff should go through the app's shared navigation path.

Today, when the response succeeds, the login action stores the account, posts progress step 4, then builds an Intent for MainActivity, starts it and finishes the login activity. The failure branch shows signInButton again and stops the indeterminate progressIndicator. Navigation code elsewhere is being folded into shared paths: the drawer's settings button now goes through onNavigationItemSelected, and selecting the main screen goes through AppHelper.handleBack. The login handoff is another hand-rolled copy. I'll replace it with a RunnableTask built with the activity and code 4, run directly, and drop the Intent and MainActivity imports. I still need to confirm that code 4 opens the main screen and closes the login activity the way the old lines did, and whether this part of fetchData runs on the main thread.

A test should pin down that a successful login stores the account, reaches the main screen exactly once, and leaves no login activity behind on back. On failure, the sign-in button should show again.